The static `provideFragmentInjector` helper in `ListOfPersonProvider` never returns what the module's provider method produces. It ignores that result and returns the incoming `injectorFactory` cast to the presenter type. Any presenter the module builds or wraps is lost. The helper should return the module's provided presenter, still rejecting null.

Right now `provideFragmentInjector` calls `instance.provideFragmentInjector(injectorFactory)` and throws the result away. It then null-checks the argument `injectorFactory` rather than the returned value, and returns `injectorFactory` cast to `ListOfPersonPresenter`. That cast only works if the factory object happens to also be a presenter; otherwise it fails with a ClassCastException at runtime. Either way, whatever the module method actually builds never reaches the graph. The null check is also aimed at the wrong thing. A null argument trips it, but a module that returns null slips through.

The fix is to return the module's result directly and wrap it in `Preconditions.checkNotNull` with the existing "Cannot return null from a non-@Nullable @Provides method" message. That makes the NullPointerException reflect a null *result*, which is what the message describes. I also update the doc comment. A test should pin down three things. First, the returned object is the exact instance the module yields, even when it differs from the factory. Second, a module returning null produces an NPE with that message. Third, no cast of the factory happens.